The bank search list still gets its keyword highlighting and colour lookup from old `ext` extension helpers, while the rest of the user module is moving to the shared `app.*` utilities. Bank names should highlight the typed keyword in the common orange colour as before, without depending on those old helpers.

In `SearchBankAdapter`'s bind, `tvTitle.text` comes from `item.bankName?.highlight(...)`. The colour passed in comes from `it.getColor(R.color.common_color_F6A046)`, which uses `ext.getColor` on the binding. Other screens in the module, such as the contract list adapter and the authentication info adapter, are dropping `ext.*` and similar helpers for `app.json` and `app.util2` equivalents. This adapter should follow so it no longer needs that import. I will call `HtmlUtils.highlightKeywords` and pass it the root view's context, the name, `searchKeyword` and the colour resource id, so the helper resolves the colour itself.

I keep the `?.` safe call on `bankName`, now as `?.let`, so a null `bankName` still sets the title to null and clears a recycled row, as the comment says. I still need to check how the helper handles an empty or blank keyword, case differences and repeated matches compared with the old `highlight`. A test should check that the matched part gets the F6A046 colour, that a non-matching name comes back plain, and that a null name clears the title.